Our page classes override lifecycle hooks with numbered names: onCreate2, onDestroy2, onResume2 and init3. The suffixes carry no meaning, make the lifecycle hard to follow, and do not match the Android-style names readers expect. Every page should use the plain names onCreate, onDestroy, onResume and init. Registration and cleanup behavior must stay exactly as it is, including OpenClassPage's event 10081 observer.

Right now OpenClassPage overrides init3 to read the KSubcrible extra and the username from either getShowIdItent() or the activity intent, then calls super.init3 and initViews. onCreate2 registers notifyObserver for event 10081 with EventCenter, and onDestroy2 removes it. The Javadoc on notifyObserver also mentions onCreate2 and onDestroy2 by name. The numbered suffixes mean nothing, so I'm renaming the hooks to init, onCreate, onDestroy and onResume.

Because every override has @Override, the base page's hook names have to be renamed at the same moment. Otherwise these methods stop overriding anything and the build fails. That's why I'm doing BasePage, BaseListPage and every subclass (PointsPage, AttentionTabPage, AllTeamsPage, RedBagSquarePage and the rest) together rather than adding aliases. I still need to check where the base class calls these hooks. If the page base extends something with its own onCreate or onDestroy, the new names could collide or change dispatch, so I have to confirm the signatures and visibility line up. Some subclasses declare init as public and others as protected, which is allowed only if the base method is protected. A test should confirm that 10081 still closes OpenClassPage, and that the observer is gone after destroy, so nothing leaks.